Several screens read theme colors by role names that the role object does not offer, such as text, disabled text, error, menu items and the vision-test range colors, and they cannot reach the Material color scheme through it either. Every screen should be able to read these names, so that all screens draw from the same theme in force.

Today AppColorRoles takes an AppColorScheme and exposes a fixed set of roles, such as success, onButton and outlineText, each mapped straight to a scheme field. The screens I am wiring up ask for other names: primaryText, text, disabledText, error, buttonBackground, menuItem, menuItemSelected, the vision-test background and text, the blue, yellow and default range colors, onOverlay, and the underlying Material ColorScheme. I add these as aliases over the existing scheme fields instead of renaming the scheme or rewriting every screen, so the older role names keep working. text and primaryText both map to textColor, and onOverlay shares whiteTextColor with onButton. I also add a palette property that returns the object itself, so screens that read colors through a palette still resolve. The Material scheme comes from scheme.material, which I should confirm on AppColorScheme.

One catch: the new property is named scheme, the same as the constructor parameter. Inside the initializers, the parameter shadows the property, so scheme.textColor still reads AppColorScheme. Alongside this, a theme-values holder and an accessor pair these colors with the typography from the theme locals. A test should check that each alias equals its source field for a known scheme, and that palette returns the same instance.